When a user has no aid kits, the aid kit list ends up blank after loading, with nothing to do next. The screen should instead offer a way to open the catalogue, so the user can find products and start a kit. The list's view model also has to speak the same action and one-off effect contract that the screen now uses. It must report its loading state under the name the screen reads, so the progress indicator, the empty-state button and the grid switch correctly.

Today AidKitViewModel takes its actions and events from aidkit3. It updates state through a lambda that receives the old state as a parameter, and it sets a `loading` flag on ListAidKitState. The screen is now built against the aidkitmvi contract. That contract has a Catalogue action and an OpenCatalogue effect, and the screen reads `state.isLoading`. So the view model cannot drive it as things stand.

I will switch the imports to aidkitmvi. I will bring ListAidKitEffect in under the alias ListAidKitEvent, so the existing emitValue calls in the file keep compiling without renaming each one. updateState now apparently hands the state over as a receiver. Binding `val oldState: ListAidKitState = this` at the top of each block keeps the copy bodies unchanged and readable. The Loading, Success and Failure branches set `isLoading` instead of `loading`. Since ListAidKitAction is sealed, the `when` over actions must cover Catalogue, and it simply emits OpenCatalogue. The query map can be typed `hashMapOf<String, Int>`, because offset and limit are probably Ints. I still need to check that the request call accepts that map type.

There are edge cases. A Failure only clears `isLoading` and leaves the items as they were, so a failed first load shows the catalogue button, which seems acceptable. Other readers of `loading`, and whatever handles the effect by opening the catalogue, still need a look. Tests should pin down these points. Catalogue emits OpenCatalogue exactly once. Loading sets `isLoading` to true. Success clears it and replaces the items wholesale. Failure clears it without touching the items.